When the main screen's walk list is shown as a multi-column grid with native ads interleaved, the existing test never checks that an ad item takes the full row width while ordinary walk items take one column each. That grid behaviour should be covered so a broken layout is caught.

This test already sets mxzone.nativeAdInterval to something other than its default, restores it to 5 in the finally block, and checks that a walk thumbnail eventually loads as the 64-pixel blue.png. It says nothing about layout. screen.applyLayoutManager can install a GridLayoutManager on the list, and with several columns an ad row should span the whole width rather than squeeze into one cell. Nothing pins that down, so a span lookup that returns 1 for every position would go unnoticed.

I am extending the same test rather than writing a new one, because it already has the ad interval set and the list filled, so the ad positions are known. I call applyLayoutManager(4, 0) and cast list(screen).getLayoutManager() to GridLayoutManager. The assertions pin position 2 to a span of 4, which is probably where the first ad falls with this interval, and position 3 to a span of 1 as a normal walk cell. I still need to confirm what the second argument of applyLayoutManager means and that position 2 really is an ad under the interval set earlier in the test.